The Application class keeps its Volley request queue under the name appComponent, with the getter getAppComponent(). That reads like a dependency-injection component and misleads anyone fetching the queue. The queue's field and accessor should be named for what they hold. Startup in onCreate should also read cleanly.

The public field appComponent is a Volley RequestQueue, created lazily with Volley.newRequestQueue(getApplicationContext()) inside getAppComponent(). Nothing about it is a component, so I'm renaming both the field and the getter to match what they hold. The lazy null check and the use of the application context stay exactly as they are. I'm keeping this a plain rename rather than adding a deprecated alias, because the class is small. Both the field and the getter are public, though, so every caller of getAppComponent() and any direct read of appComponent across the project still needs a look and an update to the new names.

In onCreate, the local CountDownTimer variable has the same name as the static countDownTimer field and shadows it, which is confusing. Calling start() directly on the result of startTimer(startDelay) removes the shadowing with the same effect: the static field is still not assigned here, just as before. Whether startTimer itself sets that field is worth checking separately. A test should confirm that getRequestQueue() returns the same non-null instance on repeated calls.